A refresh fragment can leave its sync broadcast receiver registered. This happens if the fragment is destroyed before the sync finishes, or if a second refresh starts while the first is still pending. That leaks receivers and can call back into a dead fragment. Each fragment should hold at most one live receiver, and none after destruction.

Right now doRefreshData registers a sync listener through AppUtils.registerSyncListener whenever the device is online, and stores it in syncReceiver. The only place that unregisters it is onSyncCompleted. Two cases break this. If the user refreshes twice before the first sync completes, the new assignment overwrites the field. The earlier receiver stays registered and can no longer be reached. If the fragment is destroyed mid-sync, nothing unregisters at all, so the receiver outlives the fragment and its context. It probably still fires onRefreshDataFinished on a detached fragment.

I'll put the teardown in one helper. It unregisters only when syncReceiver is non-null and then nulls the field, so repeated calls do nothing. It gets called from onSyncCompleted, from onDestroy before super, and just before each new registration. The null guard matters because onSyncCompleted followed by onDestroy would otherwise unregister twice, and that probably throws. A test should cover three things: a double refresh leaves one receiver registered, destroy during a pending sync unregisters, and completion followed by destroy does not throw.